This playlist manager service no longer builds against the shared Playlist class. Playlist now exposes a store for loading and saving and a builder for expansion. The manager still calls the older loader and expander types, their status and cancel members, and the playlist fields they used. Those fields were name, base URL, charset, encoding and format.

The manager should load, save, cancel and expand playlists exactly as before, using the current Playlist API. It should copy over the same metadata the other screens' managers now carry: title, description, author, category and artwork. Until then the app cannot compile.

This manager keeps two volatile helpers. The first is a Playlist.PlaylistLoader, used for both reading and writing a saved playlist. The second is a Playlist.PlaylistExpander, which builds a playlist from the screen's resource arrays. Loading checks isCancelled() and isFailed() after open() before it looks at the file's age. Cancelling sets loader.state to State.CANCELLED when the loader isActive() or isBusy(). Expansion builds the expander from oldplaylist.id and oldplaylist.name. It then copies baseUrl, charset, encoding and format and calls setEntries with the four arrays. None of these names fit the Playlist class any more. That class has id, title, description, author, category and artwork, and offers a PlaylistStore and a PlaylistBuilder.

The other managers already point the way. Audio319241 and Audio319208 use playlistStore.open, hasFailed, isCancelled and lastModified, and they cancel through stopReason = Playlist.PlaylistStore.StopReason.CANCELLED. On the builder side they copy author, artwork, description and category, then call addTracks. I will follow the same API so that all managers behave alike. Adding adapter methods with the old names to Playlist would only keep two vocabularies alive.

The type changes are mechanical. Both fields become PlaylistStore and PlaylistBuilder, both constructions of the loader become new PlaylistStore(), with and without the playlist, and isFailed() becomes hasFailed(). Both cancel sites, the onDestroy-style guard and the ACTION_CANCEL branch, set stopReason instead of state. For the guard I plan to use isLoading() or isSaving() in place of isActive() or isBusy(). I still need to check that PlaylistStore really has those two queries and that they mean what the old pair meant. The outer check that status is not SAVING stays, so a store in the middle of a save is still not cancelled from here.

Expansion changes more than names. The builder takes oldplaylist.title where the expander took name. The four metadata copies become description, author, category and artwork. These are not renamed fields: base URL, charset, encoding and format simply do not exist on Playlist now. The resulting playlist will carry the new descriptive metadata instead. setEntries becomes addTracks. In Audio319241, addTracks is followed by build(), so I need to make sure newPlaylist ends up as a Playlist here and not as the builder.

A few edge cases need care. The load path keeps its freshness logic unchanged: the time is taken before open(), a negative age counts as stale, and a non-positive limit skips expiry. I should also confirm that hasFailed() covers the same failures isFailed() did. Otherwise a failed read could fall through to the age check. The save path keeps its null-store early return, although that return can never trigger after a constructor call. Nothing else in this file should depend on the removed names, but the save branch's write call is out of view and may need the same rename as in Audio319241.

Tests should cover several things. A fresh file yields a playlist, and a stale or future-dated one does not. A failed or cancelled store leaves the status alone. The guard sets stopReason to CANCELLED only when the status is not SAVING, while ACTION_CANCEL sets it on any store, saving or not. An expanded playlist keeps the old playlist's id and title along with its description, author, category and artwork.